The lecturers-I-follow screen wires its pull-up "load more" through unclear single-letter calls on SmartRefreshLayout (`a`, `b_2`, `n`), while its pull-to-refresh already uses the library's named listener. Load-more should use the same readable library API. Appending the next page must behave as it does now.

Right now `FocusOnLecturersActivity` registers pull-to-refresh with `OnRefreshListener`. It registers load-more by passing an anonymous `b_2` to `smartRefreshLayout.a(...)`. That callback's `a(RefreshLayout)` calls `loadData(false)`, which keeps the current rows and appends the next page. It then calls `refreshLayout.n(2000)`. It is unclear what these names mean without digging into the library. They probably tie the code to an API surface that does not match the named one used elsewhere. The same pattern appears in other activities and fragments, such as the exchange records, course list, collection, integral details, topic and comment list screens. Each of those needs the same treatment, so the codebase ends up consistent.

I'll replace the import and use `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore`, ending with `finishLoadmore(2000)`. This matches how the refresh side already reads. I'm not wrapping it in a helper, because some screens' load calls differ. Behaviour must not change. `loadData(false)` stays, and the 2000 ms finish stays. A check should confirm that pulling up appends rows without clearing them and that the footer closes.